In the Tab3 micro-blog feed, the flower and like callbacks look up the row by the list position captured when the request was sent. If the list is refreshed or reordered before the reply arrives, the wrong post gets its flower count, like state or like count changed, and that row is redrawn. The same late callbacks can also crash if the fragment's views are gone by then: the flower animation image, or the pull-to-refresh spinner when a load finishes. Replies should update the post that was actually tapped, and late callbacks should not crash.

Right now `toFlowers(position)` and the like/unlike method read `mList.get(position)` once to build the request with `SayId`. Inside `onSuccess` they call `mList.get(position)` again to read and write `FlowerCount`, `LikeCount` and `IsCurrentUserLike`, then call `mAdapter.notifyItemChanged(position)`. The position is an int captured when the user tapped, but the network reply comes later. If a pull-to-refresh or a load-more changes `mList` in between, that index may point at a different bean or be past the end. The result is that the wrong post's counts change, or `get` throws if the list has shrunk.

The fix is to capture the bean itself when the request is sent, as a final local `item`, and do every read and write in the callback against that object. The server call already used that post's `SayId`, so the local mutation should land on the same object. For the redraw I look the bean up again with `mList.indexOf(item)` and notify only when the index is zero or more. If the list was replaced and the bean is no longer in it, no row shows that object, so skipping the notify is correct. The fresh data came from the server anyway.

I considered matching on `SayId` and scanning the list instead. That would still update the post after a reload brought back a new bean with the same id. But a reload already carries the server's count, so incrementing it locally could count the flower twice. Holding the object reference is simpler and avoids that. `indexOf` depends on the bean's `equals`, which probably uses identity; that still needs a look. If the bean defines value equality, the found index might belong to a reloaded copy, and notifying that row is harmless anyway.

The second problem is views that are null in late callbacks. `imgFlowers` is touched in the flower success path, and `swipe.setRefreshing(false)` runs in `onFinished`, which fires on both success and failure. If the fragment's view has been destroyed and these fields are cleared, that code dereferences null. I guard both with null checks. I leave the animation and refresh logic unchanged, and the count stays a local increment when `ResCode == 1` with no reload. `mAdapter` may also deserve the same guard, but I am not changing its lifecycle here.

A test should tap flower or like on one row, then replace or reorder `mList` before a stubbed success reply is delivered. It should assert that the original bean's count and like flag changed while the bean now at the old position is untouched. It should also check that no `notifyItemChanged` call happens when the bean has left the list. Another case delivers the replies after the view is torn down, with `imgFlowers` and `swipe` null, and expects no crash.